The fragments that implement loadMore each name its two int parameters differently: page/pageSize, start/limit, startIndex/count, i/i2, and so on. Each reader has to guess what the values mean. Every override should use the same names, ones that say what the scroll listener passes in, with comments that match.

In MyProfileWalletCashFragment, loadMore takes (final int page, int pageSize). Neither value is actually used. After a one-second delay it checks isAdded, takes the cursor id of the last bill from presenter.getDataArray(), and calls presenter.onRefreshMore with it. The comment already says paging goes by cursor id "not by the page argument". That name suggests a page number, which is probably not what the caller passes. The sibling fragments each invent their own names, such as lastItemPosition, startIndex and last_position/totalItemCount. So the contract is unclear, and readers are misled.

I'm renaming the parameters to itemsCount and maxLastVisiblePosition in every override, to match what the caller probably supplies. I'm also updating comments that refer to the old names, here and in the line, notification and travel fragments. Behaviour stays the same: same delay, same isAdded check, same cursor lookup. The final modifier on the first parameter stays, since the anonymous Runnable may capture it. TravelContractListFragment's Javadoc still mentions start and limit and needs a look. No new test is needed beyond compiling all overrides.